Test identifiers carry odd prefixes like "p12-" and "p13" (for example "p12-upload-op-1", "p13leadgen_link") that mean nothing to a reader. Tests should use plain, self-describing ids such as "upload-op-1", so fixtures and assertions read clearly and stay consistent across the suite.

In the failed-upload retry test, the UploadOperation gets the waterfallId "p12-upload-op-1". After the retry worker runs, the test reads the analytics session back under that same key and checks that it contains "FailedUploadRetryPolicy: failed_upload_retrying". The "p12-" prefix does nothing in the test. Its meaning is unclear, and it only makes the id harder to read. The lead-gen tests have the same issue with "p13leadgen_link" and "p13leadgen_q_city". I am dropping these prefixes across the test suite so every id describes itself.

The id shows up in two places here: the waterfallId set on the operation and the sessions lookup. Both have to become "upload-op-1" together. If only one changes, the lookup misses and the assertion fails. The lead-gen node ids are different, because they are looked up in LocalGraphServer data. That fixture data probably has to be renamed to match, and I still need to check it. The test's assertions stay the same: the retry is logged, networkRetryCount is 1, and nextRetryTime resets to -1.